HeaderPacket's error code comes out wrong when a code byte, or the whole four-byte value, has its top bit set: the hex text balloons with runs of "ffffff". Both error-code readers should give the true hex of the stored bytes, so codes from the device can be matched reliably.

In getErrorCode, byteBuffer.getInt(IDX_ERROR_CODE) returns a signed int. It widens to long with sign extension before Long.toHexString. So any value with bit 31 set gives sixteen hex digits, and VirdiBLeDataUtil.convertHexToString receives garbage. The byte-wise method has the same problem. Each temp[i] is a signed byte, so a byte such as 0x80 becomes "ffffffffffffff80". The length==1 padding check never fires for these bytes, and the joined string is far too long.

The fix is to mask before formatting: & 0xFFFFFFFFL for the int and & 0xFF for each byte. Switching to Integer.toHexString would fix the int case but not the bytes, because a byte still sign-extends to int. Masking keeps both methods consistent and matches the matching fix in HeaderPacket16, which uses & 0xFFFF on its short. Padding is unchanged: the int form stays unpadded, and the byte form still adds a leading zero for a single digit. Tests should check a byte of 0xFF giving "ff", 0x05 giving "05", and an int with the top bit set giving at most eight hex digits.